The UPnP path picker dialog in preferences can leak its service binding. When the dialog goes away before the UPnP service connects, or after the service disconnects, the binding made when the fragment was created is never released. The service can then stay bound after the dialog is gone. Every successful bind should be undone exactly once, whether or not a connection ever arrived.

In onCreate the fragment binds to the UPnP service through the application context, and it ignores what bindService returns. unbindUpnpService uses upnpService != null as its "is bound" test. But upnpService is set only once the connection arrives, and it is cleared on disconnect. That means two cases skip the unbind: the fragment is torn down before onServiceConnected fires, and the service disconnected earlier. In both, the application context still holds the binding. Because the binding lives on the application context, it outlasts the activity and is never released. Using the connected service reference as the bound flag is the real mistake, since connected and bound are separate states.

I'll track binding separately with a boolean that takes the result of bindService. unbindUpnpService will check that boolean, unbind through the application context, and then clear both the flag and upnpService, so repeat calls do nothing. upnpService keeps its role as the connected-service handle, and I'll update its comment to say it is non-null only while connected. If getActivity() or the app context is null, the flag stays true and nothing is unbound, same as now. A test should destroy the fragment before the connection callback fires and confirm unbindService is called exactly once. It should also cover a disconnect followed by teardown, and calling unbind twice.